The FAQ search screen calls shared UI helpers in an older form. It passes the context or the text view as an explicit first argument to the color and styled-text helpers, and it names the tag listener argument in a way the shared helpers are moving away from. The screen's calls should match the extension-style helpers now used across the app. Its behaviour must stay the same: red-orange highlights in the result count text and single-select category tags.

In FAQSearchActivity, the "no results / count" text gets two spans. Their colors come from getColorCompat(context, R.color.red_orange), and setTextViewCustomMultiple(this, text, ...) receives the TextView as its first argument. updateFlowLayout passes the category listener as onSelectedListener. The shared helpers are becoming Kotlin extensions. The new component views already call context.getColorCompat(...), so the old top-level forms probably no longer resolve, and this file has to follow. I'll switch to context.getColorCompat(R.color.red_orange) for both colors. I'll call setTextViewCustomMultiple on the receiver, since we are already inside the TextView's scope block, and drop the explicit this.

For updateSingleTagUi, the parameter appears to be renamed to listener, so I'll keep the named argument and change only its name. Naming it also keeps it from binding to the wrong slot after the null argument. The indices, lengths and fonts lists stay as they are. I still need to check that the extension signatures really take (text, textList, indices, lengths, colors, fonts) in this order. A quick manual or UI check should confirm that both spans still render in red-orange and that tapping a category still fires the listener.